The editor's member names are being brought into a consistent scheme across the activity, adapters and fragments. The layer list's drag callback still refers to the layer row's view by its old name, so it must follow the rename and keep resetting the dropped row's look.

When a drag ends on a LayerViewHolder, the callback casts the adapter to LayerItemsAdapter. It paints the row's layout with black_light from the adapter's context, then animates translationZ back to 0 over 200 ms, with a ResetElevationAnimatorListener attached. Both calls go through holder.itemLayout. As part of the broader renaming, the layer row holder probably exposes that same view as rootLayout now, so this reference has to move with it or the file stops building. The behaviour itself should not change. It is still the same view that gets the background colour and the elevation reset.

I am only swapping the field reference, not reworking the cast. The existing comment already notes that the cast throws if the adapter is not a LayerItemsAdapter, and that is outside this rename. I still need to check that the holder really declares rootLayout, and that ResetElevationAnimatorListener does not also touch the old field name. A test should drag a layer row, release it, and confirm its background is black_light and its translationZ settles at 0.